The logging helper object in the utils package is named LogggUtil, with a stray extra "g". It looks like a typo, makes the class awkward to find or autocomplete, and spreads through every caller. It should carry a correctly spelled name everywhere it is used, and logging behaviour must stay the same.

The utils package has a Kotlin object whose @JvmStatic d(tag, msg) just forwards to android.util.Log.d. Its name, LogggUtil, has three g's. In VideoSearchFragment it is imported and called once, to log the search status and result size when the resource reports SUCCESS. The same misspelled name is used in queue, player, notification, scroll-listener, WebView-client and fragment classes. I want the correct name, so I rename the object itself and its file, then update every import and call site. A typealias or a second object kept for the old name would leave the typo alive and give two spellings to pick from, so I don't add one.

Since d is @JvmStatic, any Java callers would also have to switch to the new class name, so I still need to search the whole project, Java sources included, for any leftover LogggUtil reference. The compiler will catch whatever I miss. Behaviour doesn't change: the same tag and message reach Log.d. So the main thing to confirm is that the project builds clean with no remaining references to the old name.